The customer presenter's method names don't say what the methods do. Several read like generic fetches but call quite different endpoints. For example, the one called fetchUserProfile loads a member's lessons, submitAims loads system lessons, and fetchDefaultList loads an upload policy. The customer list screen and its filter and load-more listeners call the paged list method under a similarly vague name. This makes the presenter hard to read and easy to misuse. Each presenter method should be named after the endpoint and observer it uses, every caller should use those names, and behaviour should stay exactly the same.

Right now CustomerFragment asks the presenter for the customer list through a method called fetchFilteredPage. It passes the page as a string along with cardFilter, timeOrder, stateOrder, cardType and keyword. It does this in many places: the refresh path, the state, time and card sort toggles, the member and clear buttons, the load-more callback when hasMore and loading are set, the first request at the end of setup, and the three MemberPopView listeners for all, verified and unverified. Outside the fragment, CustomerFragmentLoadMoreListener and the three filter click listener classes make the same call through the fragment's fields.

The trouble is in CustomerPresenter. Its names are generic fetch or submit verbs that don't match what each method sends. fetchUserProfile calls ApiService.coachGetMemberLesson with CustomerMemberLessonObserver. fetchUserList feeds CustomerUserTestDataObserver. fetchDefaultList feeds CustomerUploadPolicyObserver. fetchPagedByUser feeds CustomerUserLessonObserver. fetchByType feeds CustomerCanReserveTimeObserver. A reader has to open each body to learn what it really requests. The observer class names already describe the endpoints well, so those are the right source for the new method names.

I'm renaming each method after its endpoint: getMemberLesson, getUserTestData, getSystemLesson, getUserInfo, sendCustomizeLesson, getCoachLesson, getUploadPolicy, getUserLesson, getCanReserveTime, and so on. The list method becomes getCoachUserInfoPage, which probably matches the service call it wraps; I still need to check that against its body. I thought about keeping the old names as deprecated forwarding methods so callers could migrate slowly. But every caller lives in this module, and two names for one method would keep the confusion alive. A straight rename, with the compiler catching every missed call site, is cleaner.

This is purely a rename. Signatures, argument order and contents stay the same. The fragment still builds the page with page + "", while the listener classes build it with "" + fragment.page. Nothing about when a request fires changes. The load-more path still fetches only when hasMore is true, and in the fragment only when loading is also true; otherwise it calls adapter.loadMoreFail. The pop-view listeners still reset page to 1 and clear customers before fetching. I'll leave the odd bits, like assigning a new ArrayList and then clearing it, exactly as they are, so behaviour doesn't shift under a rename.

Beyond this fragment, every other caller of the renamed presenter methods has to change too. That includes the four listener classes and any activities or fragments that use the profile, lesson, upload-policy or reservation methods. The presenter comment that mentioned fetchUserDetail must now say getUserInfo so it stays accurate. The fragment has anonymous listeners that duplicate the standalone listener classes. I should check which ones are actually wired up, but both must be renamed either way. I'll also search for reflective or string-based references to the old names, though I don't expect any.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a presenter test with a mocked ApiService should confirm the list method still sends the same six values in the same order for the first request, a filter change and a load-more with hasMore true. It should also confirm that no request goes out when hasMore is false. Matching tests for the renamed per-user methods should check that each still hits the same service call and observer as before.